The radio player activity casts section lookups to JSONSections, even though the sections collection apparently already returns that type. The side-navigation click handler also copies its item id into a throwaway variable. The code should read cleanly with no redundant casts or temporaries, and its behaviour should stay the same.

In TabRadioPlayerActivity, onCreate fetches the section with appState.getWs().getSections().get(section_pos) and casts the result to JSONSections. onSideNavigationItemClick copies itemId into curSection, casts the looked-up section again, and only then compares getType() to "RadioVC". If getSections() returns a typed list of JSONSections, which the cleanup relies on and I should confirm, both casts do nothing. The local variable is just noise. I am dropping the casts and indexing with itemId directly, and the behaviour stays the same: setMpSection(itemId) and startFlyPlayer(0) still run for radio sections.

This is the same cleanup that PlaylistActivity is getting: redundant casts on getRefreshableView() go away, the Intent's separate declaration and assignment are merged into one line, and the intermediate variable for AsyncConfRetrieve goes away. The edge case is compilation. If getSections() were still raw or generic over some other type, removing the casts would break the build. No new test is needed. It should be enough that the project compiles and radio-section navigation still launches the player.